Saving the settings profile can wrongly say a username is taken. If the profile is being refreshed when the user taps save, the screen has no current profile. An unchanged username then looks new, gets checked for availability, and the user's own name is refused as taken.

Today `save` reads `state.profile?.username` from the screen state captured by `withState`. It compares the trimmed username against that value to decide whether to call `authStore.isUsernameAvailable`. While the screen refreshes its profile, that field is probably empty, so `state.profile?.username` is null. Any username then counts as changed. The availability check runs against the user's own name, the backend reports it taken, and `Refusal(R.string.auth_error_username_taken)` is thrown.

I want the comparison to use the profile kept in `appStore.profileStore` instead. I read it with store4's `get(Unit)` inside the `request` block, which is already suspending, and I need the `store4.get` import for that. I leave the blank-username refusal where it is. Once the lambda no longer uses `state`, I drop it.

One edge case: `get` may hit the network if nothing is cached. It still needs a look whether that can fail, though the failure would surface through `request`. A test should hold the screen state with no profile, save with the stored username, and check that no availability call and no taken refusal happen.